Browsing cloud folders in the folder picker (Google Drive, Dropbox, OneDrive) leaves a background thread alive after every query. Repeatedly opening or navigating folders therefore piles up idle threads that never finish. Each cloud query should still run off the calling thread, but its thread should end once the query completes.

In each cloud branch of FolderPicker, the Google Drive, Dropbox and OneDrive ones, the code makes a new executor with Executors.newSingleThreadExecutor(), hands it one task and then drops the reference. A single-thread executor keeps its worker alive until someone shuts it down. Nothing does, so every folder query leaves a parked thread behind, and the executor probably can't be collected while that thread lives. Calling shutdown() right after execute() fixes this. It lets the already-submitted task run to completion, rejects new work, and lets the worker thread exit once the queue is empty. shutdownNow() would be wrong because it could interrupt the query in progress.

I'm keeping the per-call executor rather than moving to a shared one. That would be a bigger change, and other callers of these query tasks still need a look before I decide that. I'll also update the Drive comment so it says the thread ends.

A test should check that the callback still fires with results, and that the number of live threads doesn't grow across repeated folder navigations.